Several test classes built on the shared server-backed test base keep their own copies of the same small helpers. These are a lookup of a profile's interest or shortlist status in the fake store, a forced layout of a RecyclerView so every row exists as a child, and a check of which drawable a view's background came from. The copies have begun to drift in signature and style. Each test should use one shared version so new tests don't copy it again.

Right now ProfileActivityTest has a private storeStatus that builds a profileDetails2 request from profile_id and user_id and reads the "status" of the given part. SearchResultTest builds the same request inline, with "3" and "1" hardcoded. The measure-then-layout sequence, 480 wide and 4000 tall with EXACTLY specs, is copied into both SearchResultTest.rows and LikeProfileActivityTest.rows. There are two background helpers: one takes a ProfileActivity, the other takes a row View. I'll move all three into the abstract ServerTest. storeStatus stays an instance method because it needs the server field. layOut and background become static. layOut returns the list so callers can assign it in a single line.

For background I'll take a root View rather than an activity, so it works for RecyclerView rows as well. ProfileActivityTest will then pass activity.getWindow().getDecorView(), which should resolve the same ids that activity.findViewById did. The subclasses also need their HashMap and Map imports trimmed. ProfileActivityTest still uses Map for the call lists, so that import stays. One small difference: the shared storeStatus calls toString() on the status, while SearchResultTest compared the raw object to "true". That is fine if the store returns strings or booleans. The existing assertions already pin the behaviour, so they should pass unchanged.